The private and public league chat fragments decide what to show for connection status by comparing against bare integers 0–3. Readers can't tell which number means connected, connecting, disconnected or reconnecting, and the numbers can drift from the values the chat layer actually sends. The branches should state the status they handle.

In PrivateLeagueChatFragment the `when (statusChange)` block matches the bare literals 0, 1, 2 and 3. 0 shows switcher child 0. 1 shows child 2. 2 shows child 1 and re-enables the reconnect button. 3 disables the reconnect button and shows child 2. Any other value is ignored. The public fragment does the same thing with an if/else chain, except that its 3 branch only sets child 2. The meaning of each number lives only in comments, and nothing ties the literals to whatever the chat class actually emits.

I'll replace each literal with a named status constant on `Chat`: `STATUS_CHANGED_CONNECTED`, `_CONNECTING`, `_DISCONNECTED` and `_RECONNECTING`. I'll do it in both fragments so they stay consistent. Those constants need to exist in `Chat`, and they probably should hold exactly 0–3. Whatever code calls `connectionStatusChanged` should probably emit them too; I still need to check that. I'm not changing any behaviour. A test should feed each constant and assert the displayed child and the reconnect button's enabled state, plus confirm that an unknown value leaves both untouched.